The subscribed-batch test class has one test that covers too much at once. It joins a batch, finds it under the Me tab's Enrollments, then leaves it through the details menu and expects the list to read "No enrolled batches". When that single test fails, it is hard to tell which step broke. The leave-form helper also waits on a visibility check and a sheet label that do not reliably match the screen. The wanted outcome is a listing test that stops once the batch opens as the learner's own. Leaving should only need to show the reason prompt.

Today, aJoinedBatchIsListedUnderEnrollmentsUntilLeft goes back twice and opens Me, then Enrollments, then Batches, then the batch. From there it calls openTheLeaveForm, picks "I joined another batch" and taps "Leave batch". It waits out the "You've left the batch" message and goes back. Last, it asserts that EnrollmentsActivity shows "No enrolled batches" and no longer lists BATCH. That is a lot of separate behaviour: the listing, the details state, the reason sheet, the leave request and the list refreshing. A failure late in the chain hides whether the listing part held. The class comment also promises that the list drops the batch, and I'm narrowing that claim.

I'll rename the test to aJoinedBatchIsListedUnderEnrollments and end it once the batch is open. It should settle until "View full schedule" shows and assert that the route is BatchDetailsActivity. It should then assert that "Join batch" is absent and the "menu" view is VISIBLE. That pins down "opening as the learner's own": a joined batch offers to leave, not to join. I'll update the class comment to match. The leaving side only asserts that a reason is asked for, which the other test using openTheLeaveForm probably already covers; I should check that it still asserts what it needs. I am not claiming the list refreshes after leaving, so I drop that assertion rather than keep a fragile one.

In openTheLeaveForm, the wait loop uses menu.isShown(). That also requires every ancestor to be visible and attached, which under Robolectric probably isn't dependable for this view. The loop then runs out its 40 rounds, and performClick may hit a menu that is not ready. I'll switch it to checking getVisibility() against View.VISIBLE, which is the state the screen actually toggles. I'll use the same loop in the new test so both wait the same way.

I'll also have the helper settle until the sheet's question "Why are you leaving this batch?" shows, instead of one specific option label. The heading is what marks the form as open, and it does not depend on which reasons the sheet lists. The edge case is the 40-round cap: if the menu never turns visible, the new test's assertEquals on visibility fails with a clear message instead of a confusing click failure.